The resume float view does not compile against its layout binding. The click handlers use binding fields for the resume and close buttons that the layout does not generate. The buttons' real ids should be wired up so the float builds again and still opens the resume editor and closes.

In ZhaokaoResumeFloatView, the onValue callback passes whether the float should show to isFloatVisible. It then attaches click listeners to binding.resumeButton and binding.closeButton. The generated binding probably exposes these views under other names, goCompleteResume and closeResume, going by the layout ids. The old field names then fail to resolve. Other views in the project are also being pointed at their actual binding fields, such as region and searchCover in the position filter, so this looks like the same mismatch.

The fix is to switch the two listener targets to goCompleteResume and closeResume. The listener bodies stay the same. The go-to-resume tap still null-checks onGoToResume before running it and still reports the click to SensorsDataAutoTrackHelper. The close tap still hides the view before calling onClose. Renaming the layout ids would be the other route, but that risks breaking other users of the layout.

A test should check two things. Tapping the go-to-resume button calls onGoToResume. Tapping close sets the view to GONE even when onClose is null.